The chart display-unit element classes in the odf package (CustomUnit, BuiltInUnitValue, DisplayUnit, DisplayUnitLabel and others in the same family) no longer line up with the shared support layer. They import the XML reader and writer, the async delegate base, the async invocation helper and the string-to-index lookup map from old package paths, and they call old method names on them. The classes need to build against the support layer's current packages and method names while parsing, writing and the async schedule/await helpers behave exactly as they do today.

Today CustomUnit reads its `val` attribute with `parseDouble` and stores it as a double. It finds the attribute's slot by passing the local name to `valNames.of(...)`. Case 0 is `val`. Any other attribute falls through and is ignored, and `xmlns` is skipped before the lookup. For child start tags the switch has no cases, so every child sets `isInvalid` and nothing from it is kept. The three nested delegate types, `ValueSetter`, `ValueHandler` and `ValueFactory`, extend `AsyncDelegate`. Their `schedule` methods pass an anonymous `AsyncInvocation` that overrides `run()` to `AsyncInvoker.beginInvoke`. `ValueFactory` stores the result of `create()` with `pushResult`, and `await` reads it back with `peekResult`.

The problem is purely about where things live and what they are called. `XmlReader` and `XmlWriter` are imported from a `convert.formula` package, although they are general XML types. `AsyncInvocation` and `AsyncInvoker` come from a `core.System.delegates` package. `StringSwitchMap` comes from `ms.util`. The support layer exposes these under different packages: `ms.System.Xml` for the XML types, `core.System.convert` for the invoker, and `ms.lang` for the switch map. The switch map lookup method is `indexOf`, not `of`. The delegate base to extend is `MulticastDelegate`, and the invocation callback is an `AsyncCall` whose hook is `invoke()` rather than `run()`. Until the element classes use those names they do not fit the current support layer.

I could add thin adapters under the old names that forward to the new ones, and leave the element classes alone. That would keep two parallel APIs alive and hide which one is real. Many sibling classes share this exact pattern: BuiltInUnitValue, DisplayUnit, DisplayUnitLabel, and probably more. So a mechanical rename applied consistently across them is cleaner than a shim. The logic inside each method stays the same. Only imports, the base class, the anonymous class type and its overridden method, and the lookup call change.

The main risk is a quiet behaviour shift hidden inside a rename. `indexOf` must return the same indexes `of` did, so 0 for `val`, and it must fall to `default` for unknown names. Otherwise attribute reading or the `isInvalid` marking changes. The overridden callback is a second risk. If `beginInvoke` calls `invoke()` but an anonymous class still defined `run()`, the handler would never fire. Because each override carries `@Override`, the compiler catches any class I miss, which is reassuring. `ValueFactory` still depends on `pushResult` and `peekResult` existing on the new base class, and that still needs a look. `StreamContext`, `AsyncResult` and `StringHelper` keep their current imports.

Beyond this class, every sibling in the package that imports the old paths needs the same treatment. DisplayUnit's `unitNames` lookup and DisplayUnitLabel's `elementNames` lookup, with their case bodies, have to keep their indexes. DisplayUnitLabel's `ChildSetter` and `ChildHandler` move to the new base and callback as well. I will search the package for the old import paths and for `.of(` on switch maps, so nothing is left half-migrated.

Tests should pin down the behaviour that must not move. Reading an element with `val` yields the expected double. Other attributes and `xmlns` are ignored. Any child start tag marks the element invalid. Writing produces the same output as before. For the delegates, `schedule` followed by `await` should run `handle` exactly once on the given target. `ValueFactory.await` should return the instance that `create()` produced. The same checks on BuiltInUnitValue and DisplayUnit's custUnit/builtInUnit replacement would confirm that the lookup indexes carried over.